Cached video segments and freshly downloaded ones advance the audio and subtitle iterators through two separate copies of the same logic in the download-and-play loop. The copies have to agree exactly: each side track moves one segment per video segment, and a track that runs out is dropped. Otherwise audio or subtitles pair with the wrong video index. Keeping them apart invites drift on the next edit. The wanted outcome is one place that decides how side tracks advance for every video segment, cached or not, with playback behaviour unchanged.

Right now, when `currentSegment.cached` is true, the loop runs its own walk over `audioIterators` and `subtitleIterator`. It calls `next()` on each iterator that has more, removes each exhausted one, and then continues. On a retry, where `sideSegments` is already set, it skips that walk. Uncached segments go through a separate block guarded by `sideSegments == null`. That block pulls the next audio and subtitle segment into `sideSegments` once and drops exhausted iterators the same way. The two paths are meant to do the same advancing. Only the second keeps what it takes.

I'll have the cached case reuse the single block. I move the cached check below the `sideSegments == null` block, so a cached segment takes its side segments like any other and then continues. The old cached branch and its comments go. I fold its explanation into the comment on the shared block. This beats pulling the walk into a helper that both paths call, because the guard on `sideSegments` already gives the once-per-segment rule that retries need. The cached path's own `sideSegments != null` shortcut becomes redundant.

The one visible difference is that a cached segment now fills a `sideSegments` list it never uses. That is harmless as long as the list is reset for each video segment, which I still need to confirm. A test should mix cached and uncached video segments with audio or subtitle tracks shorter than the video. It should check that each downloaded segment pairs with side segments at the same index, and that the loop ends when the video runs out.